When a hosting activity doesn't implement IAppFeatureProvider, the fragments throw a ClassCastException saying it "must implemement" the interface. This misspelling appears in developer-facing error text. It should read correctly in every fragment that performs this cast.

In FavoritesListFragment's attach path, the cast of the activity to IAppFeatureProvider is wrapped in a try/catch. The catch rethrows a ClassCastException whose message appends " must implemement IAppFeatureProvider." to the activity's string. The same misspelled text is also in ReviewListFragment, PhotoListFragment, StrainListFragment, DispensaryListFragment and AccountFragment, so I fix all of them together. That keeps the message identical wherever a developer meets it. Other files may carry the same text and still need a look.

In the same file, a comment in the dialog's negative-button handler says cancelling shows "the logged-in message". The message shown there is really the prompt to log in, so "must-log-in" describes it correctly. Neither change alters behaviour. If anything asserts on the exception text, it has to match the corrected spelling. A quick check would cast a non-provider activity and confirm the message reads "must implement".